The user-side job tests carry their own copy of the Login sign-in, the seeded logins and a few odd helpers, while the sign-in, session and device tests each carry another copy. The copies have drifted: they bring the network up in different ways and check different things. User tests also keep the settings database from one test to the next, which an install never does. The call that plays another client cannot read the server's reply. Upcoming search, details and settings tests need one shared sign-in, a fresh settings row per test, and short ways to reach the home screen, its lists and the stored settings.

Right now UserTestBase has its own signIn(email, password, home). It fires every network callback with onAvailable on a ShadowNetwork.newInstance(1), fills the Login fields, taps login, waits for the next started activity, checks the class name against the home class it was given, and builds that activity. DeviceTestBase does almost the same with cm.getActiveNetwork() and then waits for roomDatabaseModel. SignInBase keeps its own network(up) helper and its own copies of ADMIN, PLUS and USER. That makes three sign-in paths that can each go wrong in a different way, and UserTestBase also keeps package-private USER, ADMIN and TAG constants.

The base everything extends is AppTestBase, so that is where the shared steps belong: the seeded logins as public constants, app(), the network switch, one signIn, and the settings database handling. DeviceTestBase already closed AppDatabase.sInstance after each test because the static outlives the application. User tests never did, so a settings row written in one test could probably show up in the next. Moving that cleanup into AppTestBase, with two settles before it and two settles at start so the first default-settings load has finished, gives every test a fresh install. Given that, UserTestBase can drop its signIn, its Login and connectivity imports, and its constants. Subclasses in this package that use USER, ADMIN or their passwords will resolve them through inheritance. Anything that uses TAG still needs a look, because it will have to read Constants.TAG_ID directly.

Next come the helpers the new tests need. I would keep a protected FragmentActivity home field that a test sets after signing in. Against it, shown(container, cls) waits until the container holds a fragment of that class, settles, and returns it cast, and click(id) taps a view and settles so queued work finishes. I keep the existing static shown(a, container) variants for callers that pass the activity themselves. storedSettings() settles and reads the row through App.instance.mDb.getSettingDao().getAll(), so settings tests check what Room actually holds and not what the screen displays. row(list, position) measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the holder's itemView. It returns null when no holder exists for that position, so a test can assert that a row is absent rather than crash.

serverCall should stop taking an Activity. The token sign-in stored in SharedPrefUtils is readable through app(), which stays valid even when a test no longer holds the activity. It should return the response body too, so a test can pick up ids or state that another client created. The body is read after the 200 check and before disconnect. The connection also opens with Proxy.NO_PROXY. AppTestBase routes the webhook host through the JVM's HTTP proxy setting, and the test's own direct call to the local server should probably not go through that route.

The other cost is updating callers. Every user test that called signIn with a home class, or serverCall with an activity, has to switch to the shared signIn and the new serverCall signature. Some of them may also have depended on settings that survived from an earlier test.

Tests need to pin down a few things. Signing in as USER and as ADMIN still reaches the expected home screen. A settings change made through the UI appears in storedSettings and is gone in the next test. A serverCall reply can be parsed, and row returns null for a position that is not laid out.